The static helper in the search-and-download test that finds a Downloading-page list row by file name is simply called `row`. That is vague, and it is confusing next to local variables also named `row`. It should have a name that says it finds a download row, so the tests read clearly.

The static helper `row(ListView downloads, String name)` walks the children of the downloads ListView. It returns the child whose `R.id.downloadFileName` text equals the given name. The test calls it inside `Host.waitFor` and stores the result in a one-element array named `row`. The helper's own loop also names its local `row`. Having one word mean a helper, an array and a loop variable makes the test harder to read, and the name says nothing about which list it searches.

I am renaming the helper to `downloadRow`, which matches its doc comment about the Downloading page's row, and updating the single call in the waitFor lambda. I am leaving the locals alone, because the conflict is with the method. The behaviour stays the same: same lookup and same matching by name. Since the method is package-visible and static, other tests in the package may call it, so I still need to search for other callers. No new test is needed. The existing download test still has to find the "Dog surfing the waves.mp4.mp4" row and go on to its progress bar and pause button.